The custom workspace fragment no longer compiles against the updated SDK and shared libraries. Several calls now disagree with the signatures they target. The search-apps entry wants a non-null activity. The text-size helper's result no longer fits `setTextSize` directly. The back-interception helper no longer takes the fragment as an argument. The workbench report parameters expect a different list type. The request callbacks declare non-null parameters. The fragment should build cleanly again and keep the same behaviour: opening app search, font sizing, back handling and reporting the current workbench id.

This fragment currently mixes Kotlin's nullable view of platform types with APIs that have since tightened. In the workspace menu click handler, the branch for case 2 passes `activity`, which is `FragmentActivity?`, to `toSearchApps`. The two text-building blocks pass `adaptWorkbenchFontDpSize(16)` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `onBack` calls `interceptBackPressed(this)`. `reportCurrentWorkbenches`-style code builds a `mutableListOf<Long>()`, and its `WResult.Callback<CommonResult>` overrides take `WCommonError?` and `CommonResult?`.

Each of these fails against the updated signatures. `toSearchApps` probably wants a non-null `Activity` now. The click only happens while the fragment is attached, so `requireActivity()` is the honest choice. It is better than a `?.let` that would silently do nothing if the activity were missing. `adaptWorkbenchFontDpSize` probably returns an `Int` now, and the pixel overload of `setTextSize` takes a `Float`, so I convert at the call site. I leave the helper alone because it is likely shared. The same pattern appears elsewhere, for example where `extPanelStyle.textSize` gets `.toFloat()`. `interceptBackPressed` now appears to resolve its receiver itself, so the explicit `this` goes. The return value still comes straight from that call.

The setter on `EnterWorkBenchParams.enterWorkBenchArr` probably expects a concrete `ArrayList<Long>`. `arrayListOf` satisfies that without an extra copy, and the list still holds exactly one id, `mCurrentWorkbenchId.toLong()`. The callback overrides must match the interface's non-null parameter types, or Kotlin reports them as not overriding anything. The logging bodies can stay as they are. `error.toString()` works on the non-null type, and the `result?.` accesses become redundant safe calls that still compile. I leave them rather than widen the change. The same callback tightening shows up in other callers using `WResult.Callback<CommonResult>`, which confirms the direction.

For edge cases, `requireActivity()` throws if the fragment is detached. That is acceptable only because the menu is shown from the live view. I should check that no delayed path reaches that branch. Float conversion of an integer pixel size is exact for realistic values. The report runs on `networkIO()`, and the comment about the newer id possibly being reported twice still describes behaviour I am not touching.

Nothing else in this file needs to follow. Other modules are adapting to the same library update, so the build as a whole is what verifies this. A useful test would confirm that the report request carries a single-element list with the current workbench id. It would also confirm that `onBack` returns whatever the interception helper returns, and that the workbench title text size equals the adapted pixel value.